The class comment on the narrator sample player still says each key starts with narratorKey of NARRATOR_MAIN. Key prefixes now come from getNarratorPath, so the comment should name that instead, so readers of the doc are not pointed at the old name.

The Javadoc at the top of the sample-playback code says every queued key begins with narratorKey of NARRATOR_MAIN, defaulting to 0. The prefix lookup has moved to getNarratorPath elsewhere in the project, so the comment now names an identifier that probably no longer describes how the prefix is built. I only need to swap that name in the first sentence and re-wrap the line. The default of 0 and the "spoken order" wording stay as they are.

The rest of the comment I leave alone: spinner position 0 adding nothing, position n playing "e(n-1)", hour 0 adding "_" and dropping "_ta", the minute-handling rules, and the x1/x2 separators. None of that changes with the rename. Because this is documentation only, no test is needed. I should still look over the other callers and comments that mention narratorKey, so the old name does not linger anywhere else.